The Alipay result handler in the purchase handler copies the callback string into a redundant `resultInfo` local before parsing it. This adds noise to billing-adjacent code. It should be tidied so the parsing reads directly from the message result, with no change in behaviour.

In `handleMessage`, the code casts `msg.obj` to `result`. Inside `case 1` it then assigns that to `resultInfo`, and the assignment carries the "获得返回参数" comment. Everything after that uses `resultInfo`: the `substring` between "resultStatus={" and "};memo=", and the `ResultChecker` constructor. The alias adds nothing, since a String is immutable and `result` is never reassigned. I plan to move the comment to the cast and use `result` throughout, rather than keeping the alias or renaming the outer variable. That keeps the scope of `result` unchanged for any other `case` branches that read it. This matches the similar cleanup of redundant locals in `DYUtils`.

The index arithmetic and `checkSign` flow stay identical, so parsing edge cases, such as missing markers throwing inside the inner try, behave exactly as before. A test only needs to confirm that the same input string yields the same `resultStatus` and the same `checkSign` outcome path.